DualActivity keeps its "Please wait!!!" ProgressDialog inside a Kotlin Ref.ObjectRef holder. Every use has to reach through `.element` and cast back to ProgressDialog, in onCreate, in the WebViewClient's onPageStarted and onPageFinished, and in onDestroy. That makes a simple dialog awkward to read and easy to get wrong. I want the activity to hold the dialog directly, with its type stated, so its uses read plainly. Behaviour should not change: the dialog still shows while a page loads, is not cancelable, and is dismissed when the page finishes and when the activity is destroyed.

Right now `progress` is a final `Ref.ObjectRef`. onCreate puts a new ProgressDialog into its `element` and sets the message "Please wait!!!". The anonymous WebViewClient casts `element` to ProgressDialog to call show and setCancelable(false) in onPageStarted and dismiss in onPageFinished. onDestroy casts it again to dismiss. The holder adds nothing. The anonymous class and onDestroy are both inner or instance code of the activity, so they can read an ordinary instance field. A mutable box is only needed for a captured local, and `progress` is not a local.

I'll make it a plain `private ProgressDialog progress` field. I'll assign it in onCreate and call it directly everywhere, dropping the casts. The comment near the assignment should say "field" instead of "holder". The same cleanup probably applies to the `inter` holder for the InterstitialAd. That one is a local handed to AdDelayTask, though, so I'll leave it for now. Other files get similar tidying at the same time, such as removing repeated findViewById lookups in the fragments and reusing the `viewPager` local in MainActivity.

One edge case to keep in mind: onDestroy calls `progress.dismiss()` without a null check. Before, the holder's `element` would have been null in the same situation, so the behaviour there is unchanged. A test should check three things. The dialog shows and is non-cancelable when a page starts. It is dismissed when the page finishes. Destroying the activity after onCreate still dismisses it without error.